The DAO callables and other lambdas refer to the Kotlin unit value through several unclear local aliases, such as hc.l_2 and UnitValue. They should all use the standard kotlin.Unit and its INSTANCE, so the code reads plainly, stays consistent, and matches the types that Kotlin callers expect.

Today, executeDelete in DeleteBlockedIdsCallable is declared to return l_2 from hc and seeds a local unit with l_2.a before switching on kind to run a delete statement. The name l_2 says nothing. Elsewhere the same unit concept appears as core.UnitValue.INSTANCE or values.UnitValue.instance, so readers have to track several aliases for one thing. I replace the import with kotlin.Unit, change the return type to Unit, and initialize the local to Unit.INSTANCE. The switch and the k()/q() finally logic stay the same.

This is a type rename, so every place that calls executeDelete or call() and relies on the l_2 type needs a look. The sibling callables (UpdateFeedIdsCallable, InsertListCallable, MapConsumerFunction) and the suspend lambdas move the same way, along with their Continuation and CoroutineScope imports. A test should check that executeDelete still returns the unit singleton, and that k() and q() still run when the delete throws.